The referer-protocol report, like the other hit reports, links each entry to the select view through a bare column number (17). Those numbers are only tied to the entry table's column layout by comments, so any reordering silently breaks the filters. The report should name the column it filters on instead.

Right now doRenderReport in LogFileReportRefererProtocols passes the literal 17 to renderHitsTable. A comment warns that this has to match the referer protocol column, or the select links filter on a different field. The class javadoc repeats "column 17". Sibling reports hard-code their own numbers the same way: 2, 3, 6, 9, 10, 18, 19 and 21. Nothing but these comments keeps them in step with the entry table, so a shift in column order would mis-filter without any error. I'll pass a named constant from LogFileEntryTableColumn, COL_REFERER_PROTOCOL. That keeps the index defined in one place next to the column layout. It also lets me drop the warning comment and reword the javadoc so it names the column rather than a number.

Keeping the int and only rewording the comment is the other option the code suggests. I'm rejecting it because that keeps the fragility. The same edit goes into every sibling report. The constants need to be defined, and someone still needs to confirm that each one equals the index it replaces. A test should check that each report's select links use the same index the entry table uses for that field, starting with referer protocol.